LoadICmd has two copies of the same close-the-load-log sequence: flush and close the writer if present, ignore any error, then set it to null. One copy is on the failure path, the other at normal completion. Keeping the two in step is error-prone. The wanted result is one shared implementation with the same behaviour on both paths.

On the failure path, LoadICmd runs performCleanup(), then flushes and closes loadLogWriter if it is non-null, swallows any exception, sets the field to null, and throws createFailureException(..., 3, e). At normal completion it first records logMode as whether loadLogWriter is non-null, then runs the same close block. The two blocks are identical, so I'll move the sequence into one private method, closeLoadLog(), and call it from both places. Extracting a method fits better than a shared flag or a finally block, because the two call sites need different things around the close: cleanup before it on one path, a logMode capture before it on the other.

The method has to keep three behaviours exactly. It must tolerate a null writer. It must swallow exceptions from flush and close. It must always reset the field to null, outside the try. Order matters too: logMode must still be read before the call, since the writer is null afterwards. Tests should check three things. A failing load leaves a flushed, closed log and still reports code 3. A load in log mode still fails after the log is closed. Closing with no writer does nothing.